The LOA image screens read the request's code through a session accessor called getPlanId, and related session values sit behind names like getUserPhone, getUserName and getPinCode that have nothing to do with what they hold. This makes the upload, history and delete calls hard to follow and easy to break. The session state should carry names that match the LOA request data it holds, with the same values still sent.

In the upload fragment, both base64 upload requests put UserSession.getPlanId() into the "loacode" form field. loadImageHistory also appends it as the loacode query parameter on requestloaimages/members. The value really is the LOA code, so the name misleads anyone reading the request. The same holds across UserSession, where setUserPhone writes deviceId and setAccountStatus writes sessionToken. The fix is to rename the session fields to what they represent: loaCode, status, visitDate, icdNo, loaConcernNo and the rest. Keeping getPlanId as an alias would leave the mismatch in place, so I'd rather rename outright.

Callers have to move in step. That includes the two adapters that send loacode on delete and confirm, and LoaRequestUpdateFragment's defaults and fallbacks. The ImageListAdapter QUEUED check moves to getStatus. Whether that corrects a value mismatch depends on what the other callers now write to status, and that still needs a look. getLoaCode still reads 0 until it is set, so requests sent before then still send 0. A test should check that the loacode field and query parameter carry the value last passed to the LOA code setter.